Code that converts dp to pixels calls the DensityUtils helper under several different names: dp2px here, dpToPx in other screens. Every caller should use one consistent conversion name, so the code reads uniformly and new code has one obvious method to reach for.

In RechargeSuccessActivity, the loop that builds a TextView for each attached file name calls DensityUtils.dp2px to get the 2dp top margin and the vertical padding. Other screens call DensityUtils.dpToPx, for example for the guide dot sizes, the defaults in MyTextView, and the scroll offset in RegisterActivity. Having two names for one conversion is the inconsistency. I am settling on dip2px everywhere. That means every call site changes to dip2px with the same arguments, so the computed values should stay the same. I am not adding aliases, because aliases would keep the split alive.

In this file it is three calls inside one loop. The same pass renames ViewUtils.setClickListeners to setOnClickListeners. I still need to check that DensityUtils really provides dip2px and that it takes both the int and float arguments these callers pass. I also need to search for any remaining dp2px or dpToPx callers. A compile of the whole project is the real test, and a quick check that one 2dp value converts to the same pixel count as before.